The ad task screen no longer compiles. Its references to the ad configuration helpers, to the main-thread scheduler and to the shape of the ad configs response no longer match the helpers and API it depends on. The screen must build again and keep its behaviour: fetch the module's ad configs off the main thread, pick the matching source, show the ad or close.

AdTaskActivity imports AdConfigUtils and AdPlatformUtils from an adutil package and AndroidSchedulers from scheduler.android. Its request passes AdConfigUtils.getCountryCode(this) as the last argument of getModuleAdConfigs. onAdsLoaded takes a List<AdSource>, and AdConfigUtils.findSource picks the entry for the module and area. None of these resolve against what the project now provides. The helpers live in adconfig, and the scheduler is RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. The helper method that supplies the request's last argument is getAdParams, and the lookup is findAdSource. The config endpoint probably emits a list of AdConfig from com.solnevel.android.restfulapi.ad.model, so that is the element type onAdsLoaded has to accept. I write that type fully qualified in the parameter. findAdSource should still hand back an AdSource, which is what the null check and RewardedAdLoader.isSupported work with.

I am fixing references, not redesigning the flow. Subscribing on Schedulers.io, observing on the main thread, disposing in onDestroy, and closing when no source matches all stay as they are. Sibling screens need the same kind of reference fixes, for example the real EventBus register and unregister calls and the renamed RewardsActivity.start. A test should pin down that a module and area with no matching config hides the loading dialog and finishes without an ad. It should also check that a "rewarded" source reaches the loader, which currently always reports failure.